The table properties command for a text table is broken. It opens a columns/rows spinner dialog seeded from the image size and sends back a size, which is not what table properties should edit. It should let the user reach the table options: default cell margins, spacing and automatic fitting. Those options should start from the table at the caret and be applied to that table when confirmed. The filter and cell-value dialogs' choices (alignment, frame, borders, sorting, italic, right alignment) also reach the sheet menu today without being acted on. All of these should take effect.

Right now `openTableProperties` remembers the table and builds a `TablePropertiesDialog` from `ImageSize.of(this.context)`. That dialog is a plain Swing spinner pair for columns and rows and hands an `ImageSize` back as type 36. That has nothing to do with table options. Type 66 also arrives in `execute`, where it is routed to `SelectionContext.setRangeLabel`, a range label, and not table options. So the options path is wired to the wrong things at both ends.

The dialog is being reworked into a `KeyNavDialog` with an options button that opens the table options dialog and delivers its result as 66. The menu has to seed it with what that dialog starts from. I'll have `openTableProperties` pass `TableDialogHelper.getOptionItems(table)`: the caret table's properties, the zoom as a percent, and a fresh `CellFormat`. That helper returns null when the caret is in no table, and the dialog disables its options button on null. That covers the edge case without any check in the menu. Then 66 with action 0 casts the command to `LayoutItem` and calls `setTableOptions` on `table.getActions()`. I'd rather use the actions interface directly than keep the `SelectionContext` cast. The cast is probably why the wrong method got reached.

While I'm in `execute`, types 222 and 216 with action 0 need handlers. Both carry a Vector whose first element is an Integer choice. For 222, choices 0 and 1 map to `setAlignment` with left as true, 2 turns the outer frame on, and anything higher turns borders on. For 216, choices 0 and 1 map to `setSorted` with ascending as true, 2 toggles italic, and anything else aligns right. I'm reading "anything else" as the last item on purpose, so unexpected values above the last index land on the final option and don't throw. The tool-state calls in this class also move to the renamed API: `setStateObject` becomes `setItemState` and `setStateValue` becomes `setItem`. That is the same rename the command handler's `setValue` calls are getting, so the arguments stay as they are.

Tests should check several things. Table properties with the caret outside a table should give a disabled options button. Inside a table, the seed vector should hold the table's properties and the rounded zoom. A 66 command should reach `setTableOptions` with the `LayoutItem` unchanged. Each 222 and 216 choice index should hit the matching action, including the choice == 1 false branch. The style-palette path should still set tool state 522's flag to -1 or 0 depending on whether the item has a color.